The upload service has small bits of clutter: an exception is cast to Object before it is handed to the logger, and a one-off upload action is kept in a local variable that is used only once. Tidy these so the code reads plainly, without changing behaviour.

In the catch block, the exception is cast to Object before being passed to Logger.error. The cast adds noise, and if Logger has an overload that takes a Throwable, the cast probably makes it skip that overload. Dropping the cast lets overload resolution choose the best match for an exception. I should still check which Logger.error overloads exist, so I know whether the logged output changes, for example whether a stack trace now gets printed. Further down, a SensorDataUploadAction is built into a local named mSensorDataUploadAction and then executed once with manualUpload. The m prefix usually marks a field, which makes the name misleading for a local.

I will build and execute the action in one expression. The constructor arguments (id, ephemeralKey, encryptedBinFilePath) and the execute(manualUpload) call stay the same, so upload behaviour should not change. A test that checks an upload action still runs once per artifact row with the same arguments covers the second change. For the first, I should confirm that a thrown exception is still logged through Logger.error.